When a text field built by this content lambda is in an error state, the error styling does not appear correctly. The field's error flag seems to land in the wrong setting. The field should show its error state exactly when `isError` is true, so users see validation feedback.

Inside `FieldContentLambda`, the call to `TextFieldDefaults.INSTANCE.TextFieldDecorationBox` passes `this.isError` as the fourth argument, right after `this.enabled`, and passes a literal `false` as the seventh, after `interactionSource`. That positional order looks swapped. The fourth slot is probably `singleLine` and the seventh is probably `isError`. As written, the error flag ends up controlling line mode, and the decoration box is always told there is no error. The fix is to move `this.isError` to the seventh position and put `false` in the fourth, so `singleLine` stays false as intended.

Because the arguments are positional, I only swap those two values. Nothing else should change: `text`, `innerTextField`, `visualTransformation`, `label`, `icon`, `shape`, `colors` and the trailing nulls stay where they are. The bit arithmetic `changed << 3 & 0x70`, 24576 and 8192 also stays untouched, since the comment says the shift matches variant 1 and the two trailing ints pass through unchanged. The other variant that shares this shift probably needs a check for the same swap. A test should render the field with `isError` true and assert that error colors or semantics appear. It should also confirm that toggling `isError` no longer changes single-line behavior.